The album scan keeps one loading dialog built from the first context it gets and reuses it on later loads. That can tie the dialog to an old screen. Also, a failed scan has no error handling and the image list is never updated. Each load should get a dialog for its own context, and a failure should leave an empty list rather than a crash or a stale state.

Right now showLoadingDialog builds a CircleLoadingDialog only when loadingDialog is null. Nothing ever sets it back to null, so the first context passed in is kept for the life of the ViewModel. A ViewModel outlives its Activity, so a later load after recreation would likely show a dialog attached to a dead window and keep the old context alive. The fix is to set the field to null right after dismissing it in dismissLoading. The existing null check then builds a fresh dialog from the current context on the next load. I prefer this to dropping the null check, because two overlapping loads would still share one dialog instead of stacking two. I also need to update the comment so it no longer says "created once".

The subscribe call currently passes only setImages. An error from the scan would probably go to RxJava's global error handler and crash the app, and the list would never be set. Adding an error consumer that calls setImages with an empty ArrayList gives observers a defined empty state. doFinally still dismisses the dialog on both paths. A test should check that a second load after dismissal uses a new dialog, and that a failing source produces an empty list.